The result detail screen mishandles the screenshot list from an app's content field when the value has leading or trailing whitespace. The parsed URLs come out truncated, or the screen crashes. Tapping the download button before any app info has loaded also crashes the screen. Both should work: whitespace-padded lists should parse into the correct URLs, and the download button should do nothing when no app data is present.

In both places that build the screenshot list, the code trims mAppInfoBean.getContent() and then takes a substring from index 1. The end index, though, is the untrimmed string's length minus one. If the raw value has surrounding whitespace, the end index is wrong for the trimmed string. One extra whitespace character, leading or trailing, leaves the end index at the trimmed length, so the closing bracket survives in the final URL. Two or more whitespace characters, leading or trailing, push the end index past the trimmed length and throw StringIndexOutOfBoundsException. The fix is to use the trimmed string's length for the end index too, in both copies. Trimming once into a local variable would be tidier, but I'm keeping it minimal and matching the existing style. Individual entries after split(",") may still carry spaces, which is probably handled downstream or is a separate concern.

In onClick, the resut_btn_down_load case calls mAppInfoBean.getAndroid() with no null check. If the bean never loaded, that throws a NullPointerException. I'll break out of the case early when mAppInfoBean is null. A test should cover a content value like " [a,b] " yielding exactly a and b, trailing whitespace not throwing, and a download tap with a null bean doing nothing.